In the completion handler of `MediaPlayerServiceNew`, the local names around the seek-bar flag are hard to read. The value read from the "DID_SEEK_BAR" preferences is held in `didSeekSeekAdded`, and the preferences handle used to clear it is called `ssharedPref` in two places. These names invite typos and make this fragile branch harder to review. They should be renamed to say plainly what they hold. Behaviour must stay exactly the same: the same preference files, keys, values and branches, with no user-visible change.

Right now `onCompletion` reads the "didSeek" string from the "DID_SEEK_BAR" preferences into `didSeekSeekAdded` and branches on whether it equals "yes". In the "yes" branch it fetches "DID_SEEK_BAR" again into `ssharedPref`, gets an editor and puts an empty "didSeek". The else branch does the same clear after reading the session type and opening "UPDATE_SESSION_PROPERLY". The logic works, but `didSeekSeekAdded` repeats itself and hides that it is simply the didSeek flag. `ssharedPref` reads like a slip for `sharedPref`. Next to `shared` and `sessionPrefs` the names don't line up, which makes it easy to edit the wrong object.

I'll rename the flag to `didSeek`, matching its key, and both handles to `seekBarPrefs`, which sits well beside `seekBarEditor` and `sessionPrefs`. Each handle is declared inside its own branch block, so reusing one name in both branches is legal Java and doesn't collide. I'm keeping `shared` as it is to stay close to a pure rename. Pulling the duplicated clear out of both branches into one place, or reusing `shared` instead of calling `getSharedPreferences` again, would be a nicer tidy-up. But it would change the shape of a branch the comment calls deliberately asymmetric, so I'll leave the structure alone. The debug strings, including the stale "ifNotProperlyCompleted" text, stay as they are.

All three names are locals, so nothing outside the method should need to change, though I'll build to confirm. There is no new behaviour to test. A check could still confirm that after completion "didSeek" is empty whether it started as "yes" or not, and that the session-update path runs only when it wasn't "yes".